Two tests in ShellTest write fully qualified class names inline, java.lang.reflect.Field and app.billing.PurchaseState, while the rest of the file relies on imports. This is noisy and inconsistent with the file's own style. The test file should read cleanly with simple names, and test behaviour must stay exactly the same.

Right now adjustStartsWithTheAppAndGetsItsEvents declares its reflective handle as java.lang.reflect.Field. premiumUsersSeeNoGiftPopup does the same and also names app.billing.PurchaseState in full before calling getDeclaredField("purchased"). Everything else in the file uses imports, so these two spots stand out and make already dense reflection code harder to read. I'll import java.lang.reflect.Field and app.billing.PurchaseState, keeping each import in its existing group so the ordering matches the neighbours, and shorten both usages to the simple names.

The one real risk is a name clash. I still need to check that no other Field or PurchaseState is imported, or declared as a nested type, in this file. If one exists, the simple name would bind to the wrong class or fail to compile. Assuming there is none, this is a pure readability change. The reflection calls, setAccessible, and the purchased.set(null, true) setup stay exactly as they are. No new test is needed, because the existing tests compiling and passing unchanged is the check.